The catalog tests never check that picking "lowest price" in the product sort sheet actually reorders the offers list. A regression in sorting could ship unnoticed. Add UI coverage showing that applying this sort changes the order of products as shown, in either English or Arabic.

The catalog tests open the main screen and navigate around, for example tapping the offers tab, but nothing exercises the sorting sheet. I want a test that reaches the products list through productCategoryFragmentRoute with main_category_id "-5", which probably selects the offers category. Then it opens the sort sheet via layout_sort, picks tv_lowest_price, applies with bt_apply, and checks the visible order. Checking a whole sorted list would be brittle against fixture data. I prefer a relative comparison of two known products, Red Apples and Fresh Milk 1L. They should be in one order before sorting and swapped after, which implies milk is cheaper. That's an assumption about the fixture data that I should confirm.

The locale may be English or Arabic, so a small local helper finds the first index in texts() matching either label. Using "in 0 until" makes a missing label (index -1) fail rather than pass. The initial order is also awaited, so the test can't pass just because the default order already matches. Both checks use waitUntil, since loading and re-sorting are asynchronous.